The image-folder list adapter doesn't build. It reads the first image's path through an unclear field name and calls Picasso with unclear one-letter methods. Neither matches the image item class or Picasso's builder. The folder picker should compile again and still show each folder's first image as its cover.

For each folder key, the adapter takes the folder's image list. If the list is non-empty, it uses the first item's path as the cover and the list size as the count, then loads that file with Picasso. It reads the path through a field named `c` and chains `a(2130837595)`, `b(2130837595)` and `a()` on the request. ImageItem now exposes only `imagePath` and `thumbnailPath`, so `c` no longer resolves. The one-letter Picasso calls are not the builder's real method names either. The dialog's camera code, which now sets `imagePath` where it set `c`, shows that `c` is the full image path, so the cover should read `imagePath`, not `thumbnailPath`.

For Picasso I follow the mapping the grid adapter uses: the first resource call becomes `placeholder` and the second `error`; the bare call becomes `fit()`. `fit` works here because the target is an ImageView. I keep the same drawable for placeholder and error, and I leave the empty-list branch alone. A quick check should confirm that a folder row shows the first image's full-size file, the "%d张" count and the placeholder while loading.